Several method and parameter names in the kit protocol handler describe something other than what the code does, which makes it hard to follow. Public commands such as sendAbort, sendSetupRequest, sendEnable and sendFirmwareUpdate each send a request whose real purpose is reading bridge data, audits, DA audits and collecting transactions. Internally, the helper that grows the frame is called a padding routine. Callers reading these names are misled about which command goes to the device. The names should match the actual behaviour, and the bytes sent on the wire must not change.

Every public command method renamed here follows the same pattern: it calls reset() and then sendCommand with one fixed byte. The byte is what the device acts on, and the method name is the only hint a caller gets. sendAbort sends -70, sendSetupRequest sends -54, sendEnable sends -38 and sendFirmwareUpdate sends -53. In this protocol those bytes are the bridge-data read, the audit read, the DA-audit read and the transaction collection. So a caller who wants an audit has to know to call sendSetupRequest, and someone reading a call to sendFirmwareUpdate would think the device firmware is being touched. I'm renaming these to readBridgeData, readAudit, readDaAudit and collectTransactions. Each one still does reset() and then sendCommand with exactly the same byte.

Inside the class, appendPadding takes a byte from the ring buffer in readNextByte and grows frame by one element. It adds no padding, so appendToFrame describes it. I'm also fixing parameter names that hide intent. In setState, sts becomes newState, which makes it read clearly next to the state field it assigns. In selectBytes, posit becomes positions. In writeCashlessMenu, templateIndex becomes parameters, because the value is a string passed to setPendingString and not an index; menuIndex already carries the index. None of this touches control flow. nackCount still resets on every transition, and the logging and the switch on state are unchanged.

I considered keeping the old public names as deprecated forwarders. But leaving a method called sendFirmwareUpdate around that actually collects transactions keeps the confusion alive. I'd rather update the callers directly. That means every call site of the four renamed public methods, probably in UI or service classes, has to move to the new names in the same change. I still need to check whether anything calls these methods by name as a string, for example via reflection or a command-name mapping. A compile will not catch that.

A test should pin down the wire behaviour, since that is what must not drift. Each renamed public method should call reset and then send exactly its original command byte: -70, -54, -38 and -53. writeCashlessMenu should still send -49 with its string set as the pending payload. Frame assembly through readNextByte should produce the same bytes in the same order as before.